The blur filter returns a picture one pixel narrower and one pixel shorter than its input. Its content is also shifted sideways, so the right-hand columns show pixels from the start of the next row. Blurred photos should keep their exact size and stay aligned with the original.

After running the filter over mColors, Blur builds the result with Bitmap.createBitmap using offset 2, stride paramBitmap.getWidth(), and dimensions getWidth() - 1 by getHeight() - 1. The offset means output pixel x in a row reads source pixel x + 2, so the image moves two pixels left. Because the offset is two pixels but each row is only one pixel short, the last output column reads past the end of its source row and picks up the first pixel of the next row. The missing row and column also make the output size differ from the input. I see no reason for the crop or the shift. The filter already returns a full width × height array, and the Edge filter builds its result with offset 0 and the full dimensions. So I use offset 0 with the full width and height, and keep ARGB_8888 as it is. I will not try to recentre a cropped result, because that would still lose a row and a column.

A test should check that the output width and height equal the input's. It should also check alignment: on a photo with a sharp vertical boundary near the middle, pixels just left and just right of the boundary should keep their dark and bright sides after a small blur. A two-pixel shift would break that check.